The shared cache has been reorganised: the year constant, most of the form codes and the list/tuple column types no longer live in the definitions holder. Form B4620 still reaches for all of them there, so it no longer builds. Its sibling forms (B4313, B4314, BINK1) are being moved at the same time. B4620 needs to point at the new homes while keeping exactly the same meaning. That means the same requires and excludes codes in the same order, the same attribute column types, and the same OriginalMajorVersion default.

Today Form__B4620 pulls many shared values from Cache.Definitions. In buildRef, OriginalMajorVersion (attr[25]) gets Cache.Definitions.year2016 as its expression. In the constructor, the requires rule lists codeBBASFYS and codeBBASJUR from Definitions. The long excludes row mixes Definitions codes with Cache.Constants2 codes. Several root attributes also take their column type from Definitions: QCaseChildList and QCaseChildren use qcaseChildList; both SelectionList attributes, ChildList and TabCaption use stringList; TransferOnWarnings uses intIntTupleList.

The cache split moves these members. The year constant now sits in Cache.Constants2. The B-form codes, block codes and the column types now sit in Cache.ColumnTypes. Some types are also renamed: qcaseChildList becomes qcaseChildListType, stringList becomes RecordType, and intIntTupleList becomes intPairListType. Cache.Definitions.codeBink1 and codeB2 stay where they are, which matches how Form__B4313 keeps them. Until every reference is retargeted, this class won't compile.

I'm doing a straight retarget and not adding forwarding fields back into Definitions. The sibling forms B4313, B4314 and BINK1 are being pointed directly at Constants2 and ColumnTypes. Aliases would keep two names alive for the same value and hide which holder owns what. The excludes row is one very long line. I'm keeping its shape and order and only swapping the holder for each entry, so that the list of codes stays easy to compare against B4313's excludes. Reformatting it into one code per line, as B4313 does, would be nicer to read. It would also hide the real change, so it can wait.

The things to be careful about are the members that don't move, and the ones whose names change. codeBink1 and codeB2 must stay on Definitions. Every Constants2 entry in the row is already correct. Every other Definitions entry in the requires and excludes rows moves to ColumnTypes under the same name, including the blockCode ones and codeB2150 through codeBESKDS5. For the types, I have to use the renamed fields, not just change the holder. For the year, BINK1 and B4313 use Constants2.year2016, and I follow them. B4314 assigns ColumnTypes.year2016Str to its equivalent attribute and uses Constants2.year2016 in integer comparisons. OriginalMajorVersion here is declared Type.typeString. So it is probably worth a look at which of the two values suits this slot, and settling that together with the other forms.

The commented invariants have to hold after the change. The restriction on OriginalMajorVersion still assigns 1 to both versions. OriginalMinorVersion still starts at 4, and the page sections still start at 37, 217 and 379. None of these depend on the cache holders, so they stay as they are. Other forms that still reference the removed Definitions members will need the same treatment. A project-wide search for Cache.Definitions should show what is left.

For tests, compiling the class is the first check. Beyond that, a test should build Form__B4620 and assert three things. First, requires contains exactly BBASFYS and BBASJUR. Second, excludes contains the same codes in the same order as before. Third, each retyped attribute reports the expected column type: the case-child type for QCaseChildList and QCaseChildren, the record type for the selection lists, ChildList and TabCaption, and the int-pair list type for TransferOnWarnings. A check on OriginalMajorVersion's initial value would also catch any mix-up between the year values.